The win history screen's response handler is written against interfaces and methods with unclear short names, y1.l_2, y1.k_2 and n1.e0_2, with callbacks named c and d and an adapter refresh called d(). It should instead use the real Volley listener and error-listener types and the RecyclerView adapter API, like the other response handlers being brought in line. That way the code builds against the actual libraries and readers can tell what each callback does.

Right now WinHistoryCallbacks implements y1.l_2 and y1.k_2. It overrides c(y1.m_2) for errors and d(String) for responses. On success it builds a HistoryAdapter typed as n1.e0_2, sets a GridLayoutManager built with only a span count of 1, and calls adapter.d() before hiding noDataImage. These names don't say what they are. From how they're used, they're clearly Volley's Response.Listener<String> and Response.ErrorListener, VolleyError, and RecyclerView.Adapter with notifyDataSetChanged. The GridLayoutManager constructor that takes just an int isn't the public one; the real constructor needs a Context as well. I'll switch the class to the Volley interfaces and rename the overrides to onResponse and onErrorResponse. The adapter gets typed as androidx.recyclerview.widget.RecyclerView.Adapter, I'll pass the activity into GridLayoutManager, and I'll call notifyDataSetChanged.

I'll use fully qualified names inline. That keeps the imports alone and keeps the edit small, even though some sibling handlers import the types instead. None of the logic changes: the printStackTrace on error, the dialog dismissal, the JSON parsing and the visibility toggles all stay as they are. The same rename has already been made in MainActivityCallback, WithdrawResponseHandler, ForgetPasswordCallbacks, NoticeResponseHandler and WithdrawHistoryResponseHandler. Call sites that register these objects with Volley requests probably still need a look. A test should check that a valid response fills the recycler view and hides noDataImage, and that an error still dismisses the progress dialog.